The helpers the SDK tests use to get a returning player to Home, to restart the app and to fast-forward long animations live only in the SDK test base. Other game tests that need the same setup cannot reach them and would have to copy them. Make these helpers available to every game test and have the leaderboard, achievement and lucky-spinner tests use the shared versions. The restart must still clear the leaderboard's state in the SDK tests, and every test must behave as it does today.

Today SdkTestBase carries its own startAtHome overloads, a restart that stops the game, nulls GameData.instance and LeaderboardStatus.instance and relaunches, and a playUntil that steps the looper 100 ms at a time and draws a frame until a condition holds or maxMs passes. It also has textsOf. None of this is SDK-specific except the leaderboard reset. It belongs in GameTestBase under neutral names. I plan launchAtHome for the returning player, and fastForwardUntil with an explicit step argument, since a hard-coded 100 ms suits only these animations.

For the reset I won't keep a whole restart override in the SDK base. GameTestBase gets a forgetInMemoryState hook that restart calls after stopping the game. SdkTestBase overrides it to call super and then null LeaderboardStatus.instance. Order matters here: the reset has to happen after stop and before relaunch, so nothing from the previous run leaks into the board. The hook keeps that order in one place. I still need to check that GameTestBase's restart calls the hook in that spot.

In LeaderboardTest only the call sites change: startAtHome becomes launchAtHome. That includes the overload taking a Runnable, which sets the name "Max" and marks it edited before the restart. AchievementsTest and LuckySpinnerTest switch the same way and call fastForwardUntil with a 100 ms step, so their timing stays the same. SdkTestBase drops the imports it no longer uses. The tests themselves are the check. Their assertions stay unchanged and should pass as before, in particular the first-visit test, which relies on the stored token being absent after the restart.